PersonalSignState, and the other state classes that post results to the controller, use bare integers such as 3600 and 3601 as message codes. A reader cannot tell from the state code which response a number stands for, and nothing ties these numbers to the codes the controller handles. The states should refer to their response codes by meaningful shared names, with the same numeric values and no change in behaviour, so that signing results stay readable and consistent.

In PersonalSignState's signing path, controller.obtainMessage(3601) is posted when the auth HMAC or auth SO is null or empty. It is also posted when no signed message comes back, and from the generic Exception catch. The CWException catch sends obtainMessageWithArg(3601, e.errCode), and success sends 3600 after storing "result_signed_tx" in the operation results. The only way to know that 3600 means personal-message sign success and 3601 means failure is to go and find the controller's handling. I plan to use the named codes on Control, MSG_RESP_SIGN_PERSONAL_MESSAGE_SUCCESS and MSG_RESP_SIGN_PERSONAL_MESSAGE_FAIL, and import com.samsung.android.coldwalletservice.sm.Control. I should check that these hold exactly 3600 and 3601. Adding private constants in this class would still leave the numbers separate from the controller's own handling, so they would not solve that.

Behaviour must stay the same. Every failure path keeps the same code, the CWException path still carries e.errCode as the argument, and the success path still writes the result before it sends. The same rewrite goes through the other state classes, such as the public-key, mnemonic, nonce and keystore-credential states, with the same import added to each. I must keep every number mapped to the constant with the same value. A test should pin down three things: the auth-missing and generic-exception paths post the fail code with no argument, a CWException posts the fail code with its errCode, and a successful sign posts the success code with "result_signed_tx" set.